The generated GraphQL model classes still use the old Apollo `Adapters` holder, through calls like `Adapters._obj` and `Adapters.StringAdapter`. These need to move to the current top-level adapter API so the models keep compiling against the Apollo runtime we depend on, with no change to how responses are parsed.

FetchPromiseQuery builds its response adapter with `Adapters._obj(FetchPromiseQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. Other models do the same thing in slightly different spellings, such as `Adapters.obj(...)`, `Adapters._list(Adapters._obj(X, true))` and `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The Apollo API we target offers these as top-level extension functions and objects instead. So I rewrite each call as `X.obj()`, `X.obj(true).list()`, or the bare `StringAdapter` and `BooleanAdapter`, and import them from `com.apollographql.apollo3.api`. For this file that means dropping the `Adapters` import, adding `obj`, and changing `adapter()`. I keep the result the same: a non-buffered object wrapper around the same `Data` adapter.

I change every model that touches `Adapters` together, so nothing is left pointing at the old holder. There is one subtle case. FindRecommendationsQuery calls `reader.rewind()` and depends on the `true` buffering flag, so `obj(true)` has to stay, and I also update the comment that refers to it. For tests, round-trip parsing of a recorded response through each query's `adapter()` should still work, including the fragment that relies on rewind.